The storage list screen tests are flaky and slow. Several of them wait fixed amounts of time with host.settle(...) and hope the background work is done by then. On a slow machine this fails. On a fast one it wastes time. Some assertions also fire before the state they check is actually ready, for example before the folder listing or the share intent has arrived. I want each test to wait for the specific condition it depends on, and nothing else, so the suite is deterministic and does not rely on fixed sleeps.

Right now openFolderWith creates the files, opens the fragment through SettingsHost.open, settles for a fixed 1500 and then taps the folder row. After that tap nothing confirms the folder actually loaded, so every test built on it starts from a guess. I'll make it wait with until(host, ...) until list.getCurrentDirectory() equals dir, the adapter's item count equals files.length, and every item from getAdapter().getAllItem() reports a path equal to dir. That last check matters because stale rows from the parent listing could otherwise pass the count test. The fixed settle before the tap probably goes as well. I'm assuming tap already waits for the row through something like row(host, ...), and that still needs a check.

The other tests have the same weakness in smaller forms. The delete test waits for fewer than 3 entries, then settles another 1000, because a partial deletion can satisfy "< 3". Waiting for exactly one remaining entry fixes that and removes the extra sleep. The new-folder test calls list.list(dir) and settles 1500 to see the created folder. Waiting on row(host, list, "Reports/") checks the actual outcome instead of timing it. The edit-mode move test creates a subfolder after the list is already open. It should wait for that row to appear before entering edit mode, or the move target may not be listed yet.

The share test currently polls for the cached file to be non-empty and then sleeps 500. That fails if the file is only partly written. The real end point is the ACTION_SEND intent being started. I'll wait until shadowOf(home).peekNextStartedActivity() is non-null, assert the action, and only then read the file from getExternalCacheDir(). This assumes the intent is fired only after the download completes, which seems likely but deserves a look in the fragment.

Only this test file changes. The tests should still pin the same behaviour as before: the moved files, the one remaining "keep.txt" after delete, the created folder, and the shared file's contents. The only difference is that each one waits on an observable condition instead of a duration.